Several UI tests need to long-press a list row, and each does it by hand: it reaches into the top screen's RecyclerView, picks a child, fakes touch-down and touch-up, waits a fixed time, then reads the screen. The home and oscilloscope history tests each carry their own copy, with different hold times. A home-screen row that is never found is silently skipped, so the assertion still passes. Tests should be able to ask the script runner for a long press by a row's visible text, the same way they already use "tap", and get the resulting screen back.

In the home fragment test, the private `hold` helper takes the top activity's `R.id.recyclerView` and walks its children. It compares each row's `device_name_tv` text to the given name and dispatches `ACTION_DOWN` at 0,0. It then calls `phone.settle(2500)`, dispatches `ACTION_UP`, and finally returns `run("screen")`. The oscilloscope history test does the same thing inline on `getChildAt(0)`, with a 1000 ms settle. Both are tied to one view id and one widget type, and the wait differs from test to test. Worse, `hold` returns the screen even when no row matched. The `assertFalse` checks for "not also the tap's offer" and "not loading / not DeviceDetailActivity" would then pass vacuously.

I would rather have the script runner handle this, so the tests just call `run("long " + text)`. The press is then found the way `tap` finds things, by what the user sees. The oscilloscope test can address "trace1" by name instead of by position. The second LAN device row is addressed as the name followed by the address digits, the same text `hold` compared against. The runner side still needs a look in the shared test base to confirm it supports the step. It should probably fail loudly when the text is absent rather than do nothing. It must also hold past the long-press threshold before lifting, and return the screen text as `hold` did.

With that in place, `hold` goes away, and so do the `MotionEvent`, `View` and `RecyclerView` imports in both tests and the `TextView` import in the home test. What the tests must keep pinning down is unchanged. A long press followed by a lift shows only the long-press result: the delete question on the home list, or the item menu in the history list. The short-tap action must not fire as well.